The helper that checks whether any live thread is still running code from given classes is private to the multidevice hub test. Other tests now need the same check, for example to wait until the device control's socket threads have ended. So it should live in the shared test utilities and be usable from any test.

Right now MultideviceHubTest has a private static threadsRun(String...). It walks Thread.getAllStackTraces() and returns true as soon as any frame's class name starts with one of the given prefixes. job8b uses it inside waitFor to make sure the UDPSocket and SyncThread threads are gone before it makes the hub again. DeviceControlTest now needs the same wait for SendSocket and RcvSocket after disconnAllDevices. Copying the loop there would give two versions that could drift apart.

The test helper class Messages already holds waitFor and pump, so I am moving the method there as a public static method and leaving its logic as it is. job8b will call Messages.threadsRun, and the private copy goes away. One thing to keep in mind is that the check matches class name prefixes, so any nested or anonymous classes of the named classes also count. That is probably the intent. Nothing new needs a test of its own, because the existing waits exercise the helper.